PermissionRequestActivity still uses the older app and callback APIs (appObject, schedule, onPermissionResult with appId), while the rest of the SDK has moved to session-based access and newer registry and app-service calls. It should match them so it compiles and keeps reporting permission results correctly.

Right now PermissionRequestActivity reads the fullscreen flag from appObject.getAppData(), queues PermissionRequestTask with CallbackRegistry.getInstance().schedule(1, ...), and, when no permissions remain to request, reports back through ServiceLocator.appServiceInstance().onPermissionResult(appId, 0). The surrounding code is moving off those names. UpdateActivity, which also extends TranslucentActivity, now reads the fullscreen flag from session and uses intentId where it used appId. AppObject queues its tasks with CallbackRegistry.getInstance().post(1, ...). So this activity probably no longer compiles against what it inherits and calls.

I'll follow the same pattern. Read fullscreen from session.getAppData(). Queue the task with post(1, ...). Report the empty-permission case through notifyCode(intentId, 0). I'm keeping the 1 and the 0 as they are. I still need to confirm that notifyCode carries the same meaning as the old callback, and that intentId holds the same value appId used to hold here. A test should pin down two things: an empty real-permission list sends code 0 for the right id and then finishes, and fullscreen data still sets FLAG_FULLSCREEN.